The test gettersGiveBoundValues sets a hand-made DImageTextSnippetType22's currentData and then reads it back. That proves little about the real app. The test should instead get the type-22 snippet the way a user meets it: open the listing page behind "See all events". It should then check that the snippet's top content getter returns the value actually bound there.

Right now the test builds a DImageTextSnippetType22 by itself. It checks that topContentProvider() is null, assigns a DImageTextSnippetDataType22 wrapping TopContainerData("c"), and checks that the getter returns "c". This only shows that a getter reads back a field the test set itself. It says nothing about whether the listing page creates and binds a type-22 snippet with server data. The accordion, type-18 and type-31 tests are already moving to the listing-page route through HomeRoute.open("See all events") and HomeRoute.pageOwners, so this test should follow them.

I keep the cheap null check on a fresh view, because an unbound view should still report no content. For the bound case I open the listing, collect the page owners from its RecyclerView, and take the single DImageTextSnippetType22 among them. I assert that its top content is "Tonight". This only works if the listing data includes a type-22 item with that content. So DImageTextSnippetDataType22 has to become a UniversalRvData, and the curator's listing kinds probably need a registration for it. Using single() also fails the test if the page shows no type-22 snippet, or more than one. The CartLocationHandler check stays as it is.